The tab indicator on the user social profile page sets its width mode with a bare number, 2, so a reader cannot tell which mode is meant without looking up the library. The mode should be named explicitly so the intent is clear, while the indicator looks and behaves exactly as it does now.

In the navigator adapter's getIndicator, I build a MyLinePagerIndicator and call setMode(2), then set the round radius, a line width of 16dp and a Y offset of 0dp. The literal 2 carries no meaning on its own. Given that a fixed line width is set, it probably means the exact-width mode. I want to use the library's named constant, LinePagerIndicator.MODE_EXACTLY, which needs an import of LinePagerIndicator. MyLinePagerIndicator is likely a subclass of it, but I still need to confirm that, and also that it does not redefine the modes.

Before relying on this, I need to check that MODE_EXACTLY really equals 2 in the library version we use. If it does not, rendering would change. Nothing else in this file should need to change. A quick visual check is enough: the indicator line should still be 16dp wide and rounded under each tab.